Several custom views read their XML attributes using bare numeric positions into their styleable arrays. Examples are CommonLine, MeCommonLine, TitleBar, MyProgressView, LoadingStatusView and FixedAspectRatioFrameLayout. If the attributes in a declare-styleable are reordered or added, each view quietly reads the wrong value, with no compile error. The views should read each attribute by its named styleable index. In the same pass, CommonLine's setter for the image loader should get a conventional name.

Today CommonLine reads leftStr, rightStr, the two drawables and the two text colours from R.styleable.CommonLine with literals such as getString(1) and getDrawable(5). A comment warns that these must match the attribute order. That warning is the problem: correctness depends on an ordering nobody enforces, and any edit to the declare-styleable breaks it silently. The same pattern appears in MeCommonLine, TitleBar, FixedAspectRatioFrameLayout, MyProgressView and LoadingStatusView. I'll switch all of them to the generated constants, such as R.styleable.CommonLine_leftText and R.styleable.TitleBar_barNavIcon. The compiler then keeps the indices correct, and the stale ordering comments can go.

I'm keeping the existing defaults where they are, including the white and black colours in TitleBar, 0 in FixedAspectRatioFrameLayout, and true for the animation. MyProgressView refers to the fully qualified R class, which I'll shorten to the project R. That probably needs its import checked. The same pass tidies a few small things. The method setmImageLoader becomes setImageLoader, so its callers and the Javadoc on setLeftDrawable that names it have to be updated. The touch-coordinate variable in MeCommonLine is misnamed width and becomes x. There is a cosmetic cast in MyProgressView's onSizeChanged to clean up. A test should inflate each view from XML and assert that every attribute lands in the right field.